The stable-follows presenter carries leftover redundancies that clutter the code and trigger compiler warnings. It converts a follow ID that is already the right type, and it explicitly re-casts a throwable that a type check has already narrowed. We want this cleaned up, matching similar tidying elsewhere in the app, with no change in behaviour.

In UserStableFollowsPresenter, the unfollow path calls unfollowStable with user.followId!!.toInt(). The leaderboard fragment now passes followId straight through to unfollowStable, so followId is probably already an Int and the conversion does nothing. The null check just above already returns early, but followId is probably a mutable property, so smart-casting it isn't possible and the `!!` has to stay. I'll just drop the .toInt(). In both error handlers for fetching following and follower stables, the code first checks `throwable is HttpException` and then writes `(throwable as HttpException).code()`. Kotlin already smart-casts the lambda parameter inside that branch, so the explicit cast is noise.

Behaviour must not change. A 404 stays silent, other HTTP codes still show "Unable to fetch following stables" or "Unable to fetch follower stables", and non-HTTP failures still show nothing. There is no logic to test here. A compile and a quick check that unfollowing a stable still works should be enough.